Each flavor needs its own look for the login guide screen, chosen from a fixed set of styles: orange, light, simple, classic, white, purple, red, dark or gray. This should be picked in the flavor's login config, the same way auth.uiStyle already picks the auth layout. The guide screen needs a way to ask VestAppUtils which style the current flavor wants. A flavor with no such setting must keep the default guide.

VestAppUtils already reads the flavor's login config through getLoginConfig(), and other parts of the app use it, for example the create_member router in the sign-up flow. There is also a precedent: auth.uiStyle is a number that counts through the auth layouts. So I want the guide to work the same way. The login.guide section gets a uiStyle integer, and I map 1 through 9 to orange, light, simple, classic, white, purple, red, dark and gray. One private guideStyle() reads the number, and the public checks, isOrangeStyleFlavor() and the rest, compare against it. I chose this over per-flavor build flags because the mapping then lives in one place and comes from config.

If the config is null, the guide section is missing or uiStyle is unset, the value falls back to 0, and every check returns false. That gives the default guide. Values above 9 also return false for every check. The config bean probably still needs a guide field with uiStyle, and I need to check this. A test should fix each number to exactly one true check, and confirm that 0 and a missing section leave them all false.